When the service that loads the available clocking options runs with no user saved in preferences, it fails instead of doing anything sensible. It should send the person to the login screen on a fresh task and post no clocking options event, so a missing session ends in a sign-in.

In the non-error branch, LoadAvailableClockingOptionsIntentService calls PrefsManager.loadUser(this) and reads user.getPassword() straight away. It keeps that password so it can be put back on the user that login returns. If nothing is stored, loadUser probably returns null, and the first dereference throws. The stored user is a precondition here, and nothing checks it. Having the surrounding catch swallow the failure would hide the cause, and the caller would still wait for an event. A missing user means the session is gone, so the useful outcome is the login screen.

I check for null right after loading the user. If it is null, I start LoginActivity with FLAG_ACTIVITY_NEW_TASK, which a service needs when it starts an activity, plus FLAG_ACTIVITY_CLEAR_TOP, and then return before any event is posted. The LoginActivity import has to come along. A test should pin down that with no stored user the next started activity is LoginActivity carrying those flags, and that no LoadAvailableClockingOptionsEvent is posted.